The service adapter still compiles against the old location of `AppComponent` and exposes its JSON serializer under the unclear type `f.j.f.f_2`. `ChatComponent` and the interceptors now use `com.google.gson.Gson`. The adapter should implement the component interface from its current package and return the same standard Gson type, so the DI wiring compiles and stays consistent.

`RagnarokServiceAdapter` holds no state. Each getter reads `ChatSdk.getInstance` again and delegates to the network component, so `getGson` just returns `provideGson()`. Its declared return type is `f_2`, and it imports `AppComponent` from `com.solrarel.ragnarok.di`. Elsewhere `ChatComponent.getGson`, `JwtAuthInterceptor` and `ApiErrorInterceptor` now use `com.google.gson.Gson`. The interface the adapter overrides probably lives under `core.chat2.di` with a matching `Gson` signature, so an override that still returns `f_2` no longer lines up.

I could keep `f_2` here behind an alias. But the surrounding code moves wholesale to `Gson`, and a mix would leave two names for one type. I still need to check that the network component's `provideGson()` now declares `Gson`, and that no other implementer or caller of `AppComponent` still imports the old package. Runtime behaviour does not change, and the adapter still caches nothing. A test should pin that `getGson` returns exactly the instance `provideGson()` hands out.